The command dispatcher that turns incoming server packets into handler calls is hard to read and maintain. Its locals and parameters have meaningless or misspelled names such as sressage1, nHasPlayer1, meoryFail, foceOpenLastHands, str20 and bK3. The packet accessor and a game-state field are named after the wrong concept: the room limit is stored in something called middleLabel. There is also dead code, an unused local and an Image import that exists only for casts. I want the names to say what each value is on the wire and what it is used for. Behaviour must stay exactly the same.

The dispatch method reads a packet field by field through ProtocolCodec and calls the network handler for each command. The names make this hard to follow. The command selector is called paramInt, and the packet's secondary number is pulled into a local called code through getCode(). That number is only ever compared with 39 in the 3410 branch, or passed to onGameInfo as the last argument, so it behaves like a service identifier, not a code. The room limit read as a long in 3403 and 3410 is stored into GameState.current.middleLabel, which says nothing about what the value is.

The work is mostly renaming. Wire order must not change at all: every readString, readInt, readLong, readBoolean and readBytes call stays in the same place and in the same count. In case 39 the string becomes message and the int becomes kind, because that int picks between addEntry and showRoomMessage. In case 45 the three strings become user, text and sender, matching the order onMessagePeek takes them: sender, user, text. The last-hands cases 34081 and 34091 read two long arrays per player, and I'll call them wonLastHands and moneyLastHands. I'll also fix foceOpen to forceOpen and give both cases identical names, since they describe the same structure. The boolean right after the lobby or table string in 3403, 3405, 3406, 3410 and 3412 gates a success path, so found fits each of them. In 3410, showMessage is the fallback. In 3412 there is no else.

Some cleanup comes with it. reset() holds a local copy of handler that is never used, so it goes. The short narrowing in 3403 goes through a temporary, and I can assign the cast straight back. That keeps the comment's meaning: any value other than -1 is narrowed to a signed 16-bit value. The Image import is only there to cast null in two showAlert calls. Dropping the casts is correct only if showAlert has no overload that takes a different reference type in that slot. Otherwise a bare null becomes ambiguous, so I need to check that before removing the import.

I considered keeping getCode and middleLabel and renaming only the locals. Then the misleading names would survive where other code reads them. Renaming getCode to getService on PacketBuffer and middleLabel to roomLimit on GameState means touching those classes and every caller. The compiler will catch any caller I miss, so the wider rename is cheap. I'll also rename the setHandler parameter to networkHandler for consistency.

Because this is a rename, the edge cases come from branches where the selector itself matters. The 3402 branch checks the command to pick "TL" and consume an extra int, so that comparison has to move to the renamed parameter unchanged. The 3410 guard on service being 39 must stay as it is. In case 39, kinds other than 0 or 1 fall through to break, and that remains.

A test should feed hand-built packets for a few of these commands and assert the exact handler calls and arguments. For case 45, check the argument order with and without GameEngine.peekWithSender. For 3403 and for 3410 with service 39, check that GameState.current.roomLimit is set, and that 3410 leaves it alone for any other service. For 34081 and 34091, check that the two long arrays reach onLastHands in the same positions as before. Finally, check that a packet is fully consumed, which shows the read order did not shift.